The `UserRequiredActionEntity$HibernateProxy` class does not compile. Its imports, its interceptor field, the parameter of `$$_hibernate_set_interceptor` and every dispatching method refer to the nested Hibernate proxy types using the `$` binary-name spelling (`ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher`). Java source does not accept that spelling for nested types. The references should use the ordinary Java source form so the class builds and still implements `ProxyConfiguration` correctly. Behaviour must not change: the same methods should dispatch through the interceptor with the same fallback values. The sibling entity proxies have the same problem and need the same correction.

Right now the class declares `ProxyConfiguration$Interceptor $$_hibernate_interceptor` and takes a `ProxyConfiguration$Interceptor` in `$$_hibernate_set_interceptor`. Every intercepted method (`equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer`, the user and action getters and setters, and the `$$_hibernate_read_*` / `$$_hibernate_write_*` pairs) calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. The two imports at the top use the same `$` form. In Java source that is the binary name of a nested class, not a name the compiler resolves, so these references fail to compile. `$$_hibernate_set_interceptor` is also supposed to satisfy the `ProxyConfiguration` interface, and with an unresolved parameter type it cannot.

The cause is purely how the names are spelled. `Interceptor` and `InterceptorDispatcher` are nested inside `ProxyConfiguration`, so source code has to reach them with a dot. I'll rewrite the two imports as `org.hibernate.proxy.ProxyConfiguration.Interceptor` and `...ProxyConfiguration.InterceptorDispatcher`. Every use in the body becomes `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher.intercept(...)`. The `ProxyConfiguration` import is already there, so the qualified form resolves without relying on the new imports. Those imports then end up redundant in this file, which is harmless.

One alternative is to drop the qualifier and call `intercept(...)` bare, which two of the sibling proxies are moving toward. That would need a static import or an inherited member of that name, and this file has neither. So I'm keeping the fully qualified dispatcher call, which changes only the spelling of names. That keeps the edit mechanical, leaves the try/catch around each call and the `sneakyThrow` rethrow alone, and avoids any chance of an unqualified `intercept` clashing with something in `UserRequiredActionEntity`'s hierarchy. Whether the siblings' unqualified calls resolve is something I still need to check separately.

The edge cases are about preserving semantics, not changing them. The fallback arguments must stay exactly as they are. `equals` passes `false` because its result is cast to `Boolean` and unboxed, and `hashCode` passes `0` because it is unboxed to `int`. Everything else passes `null`. The method handles (`equalsMethod`, `hashCodeMethod`, `writeUserMethod`, `getHibernateLazyInitializerMethod` and the rest) and the argument arrays also stay untouched. The interceptor field still starts out null and is only set by the direct store in `$$_hibernate_set_interceptor`, so calls made before that still reach the dispatcher with a null interceptor. I'm not changing that ordering requirement, only the type names around it.

Other files need the same treatment. `UserGroupMembershipEntity$HibernateProxy`, `ClientScopeAttributeEntity$HibernateProxy`, `ClientScopeClientMappingEntity$HibernateProxy` and probably further entity proxies use the same `$` spelling in their imports and field types. Every one must be fixed together or the module still won't build. After the edit I should search the project for any remaining `ProxyConfiguration$` occurrences in source.

For tests, the first check is simply that the module compiles with these classes present. Beyond that, a test should install a stub `ProxyConfiguration.Interceptor` through `$$_hibernate_set_interceptor`. It should then confirm that calling `getAction`, `setUser`, `equals` and `hashCode` on the proxy reaches the interceptor with the matching `Method` and arguments, and that the interceptor's return value comes back to the caller. A second case should pin down behaviour with no interceptor installed, so the `false` and `0` fallbacks for `equals` and `hashCode` stay covered.